Two seek bars in the landscape photo editor each carry their own copy of the tutorial hand-off from step 3 to step 4. That hand-off hides the step-3 hints, shows the next ones, locks the editing buttons until the next touch, and records that step 4 has been reached. Because the copies are kept separately, they can drift apart, and the tutorial could then behave differently depending on which bar the user releases. Releasing either bar should give exactly the same step-3-to-4 behaviour, defined in one place.

Right now `onStopTrackingTouch` in `TutorialSeekListener` carries a full copy of the step-3 handling. It reads `"tut"` from `Phtokindlelandscapectiro.prefs` with a default of 9, so it acts only when the stored value is exactly 3. In that case it hides the click, photo, adjust, once and seek-bar hint views and shows the observe, like and clicker views. It disables the change, gallery, photo-opacity, over, frame and save buttons, installs `TutorialTouchListener3(this)` on `tutorialLayout`, and commits 4 synchronously. `TutorialSeekListener2`, the edge bar's listener, already moves the tutorial from 3 to 4 and is probably the same logic. Before I rely on it, I still need to check that it does the same view, button and preference work.

Rather than pull the body out into a shared static helper, I'll have this listener build a `TutorialSeekListener2` from its `activity` and forward `onStopTrackingTouch` to it. That keeps one owner of the step and reuses a class that already exists. Creating a new instance on each release is cheap, and the guard on `"tut"` still decides whether anything happens. Once 4 is stored, later releases of either bar do nothing. `TutorialTouchListener3` gets narrowed so it takes a `TutorialSeekListener2` parent instead of any seek-bar listener. This class no longer hands itself over, and the `SharedPreferences` and `View` imports become unused. I should look at how `TutorialTouchListener3` uses `parent`, and at any other callers of its constructor, so the narrower type still fits.

A test should release this bar with `"tut"` at 3 and check four things. The hint views switch as described, the six buttons are disabled, the layout gets a `TutorialTouchListener3`, and `"tut"` becomes 4. A release with the key missing or holding any other value should change nothing. The test should also check that releasing the edge bar gives the same result.